The overridden setters `_elementOverride` and `_classifierGenericType` on the hand-written `Root_meta_...` interfaces use a different parameter name in almost every file: `__value`, `__values`, `property`, `eElementOverride_`, `eClassifierGenericType_`, `s`. Javadoc, IDE hints and code reviews therefore differ from one interface to the next, and diffs against the shared base signatures are noisy. I want every interface that overrides these two setters, in both the single-value and the `RichIterable` form, to use one parameter name, `val`. The rest of each signature should stay the same and behaviour should not change.

In this interface the narrowed `_elementOverride` and `_classifierGenericType` setters take `__value` for the single-element overload and `__values` for the `RichIterable<? extends ...>` overload. The neighbouring `_sourceInformation`, `_source` and `_property` setters use the same pair. Other interfaces override the same two setters with other names: `property` in the MongoDB aggregation expression, `eElementOverride_` and `eClassifierGenericType_` in the SQL literal extensions, `s` in `ModelStringInput`, and `__value` for both overloads in the v1_24_0 `Enumeration`. None of this is wrong for the compiler, but anyone reading generated docs or comparing these interfaces sees the same override spelled six ways.

These two setters come from the shared base types (`ElementOverride` and `GenericType` are core concepts, not protocol-specific), so they are the ones to make uniform everywhere. I'll use `val`. I'm not touching the `_sourceInformation`, `_source` or `_property` overloads here. They belong to the protocol model itself, and renaming them would grow a cross-cutting cleanup into a rewrite of every setter. It also means this file will mix `__value` and `val` for a while, which I accept because the goal is consistency for these two inherited setters across files.

Parameter names in Java interface methods are not part of the binary signature. The return types stay narrowed to `Root_meta_protocols_pure_v1_25_0_metamodel_mapping_InlineEmbeddedPropertyMapping`, the argument types stay the same, and the `Remove` variants are untouched. Implementing classes compile unchanged whatever names they use. Callers are unaffected unless something reads parameter names reflectively, which is probably nothing here, but I'll check for anything compiled with `-parameters` that depends on the old names.

What else must change: every interface in the project that overrides these two setters, across all protocol versions (v1_24_0, v1_25_0, v1_33_0 and presumably others) and the external store and query extensions. I'll search for `_elementOverride(` and `_classifierGenericType(` in interfaces and make sure both overloads of each are renamed, so no file is left half done. If a generator or template emits these signatures, it probably needs the same name, or the next regeneration will undo the change.

No behavioural test applies. The build compiling is the main check. A simple source scan asserting that every `_elementOverride`/`_classifierGenericType` override declares its parameter as `val` would keep the convention from drifting back.